When a container holding placed items is broken, those placed items should drop at the container's position along with its normal slot contents. Today the hook into vanilla item scattering probably never applies, so placed items can be lost. Breaking a container must not destroy items.

The scatter hook injects at HEAD of the inventory overload of ItemScatterer's spawn. It checks whether the inventory is a BeldanexStorage whose placed-item list is not null, and if so drops each placed item before vanilla scatters the slots. The parameter types already use the class_1937, class_2338 and class_1263 names. The target string, however, still uses readable names: spawn, net/minecraft/world/World and so on. At runtime the method is probably only known as method_5451 with class_ descriptors, so the injector finds nothing and placed items never drop. The same mismatch runs through the other mixins: dropAll, insertStack, updateItems, drawSlot, and the screen handler constructor. All of them need the same treatment.

I am rewriting the target as method_5451 with a class_-based descriptor. The handler itself stays as it is. I am not retargeting to another scatter overload, because the HEAD position is what keeps placed items landing where the slot contents land. A test should break a chest holding placed items and check that each one drops once, at the chest's position. It should also confirm that the injection is actually applied and does not fail silently.